On the word-in-word text screen, the photo loads in the background after the screen opens. If the user taps a text filter thumbnail or the accept (done) button before the photo has finished loading, the tap still acts: a filter is applied, or a save begins, against an image that is not there yet. Taps made during loading should simply be ignored. No filter is selected, no save or dialog starts, and once the photo arrives the preview shows the original photo as usual.

Today `TWiwActivity` passes every filter tap from `filterItemListener` straight to `applyFilterItem`. `onAccept` is guarded only by `isSaving`, so its one job is to drop repeated taps while a save is running. Neither path checks whether the image load has finished. An early tap therefore runs filter or save logic that needs the loaded image. The activity already has an `isLoading` flag, so I'll gate both entry points on it: filters apply only when `!isLoading`, and accept proceeds only when `!isSaving && !isLoading`. A comment at each place will say why the tap is ignored. Blocking at the listeners is simpler than disabling every thumbnail view and the toolbar action. It also covers any other path that reaches those callbacks.

While I'm in `onAccept`, I'll handle the branch where the rendered bitmap comes back null. It currently skips the save but leaves the loading dialog open. An `else` that calls `dismissLoadingDialog()` closes it, and I'll update the comment there to match.

The test must make loading genuinely slow. I'll register a content-resolver input stream for a content URI that blocks on a latch, then open the activity in direct-to-save mode. While the stream is blocked, the test taps the parent of a thumbnail and then the accept action. It asserts that the item is not selected and that no dialog appeared. Then it releases the latch, waits for `textCenterView` to appear, and checks that the preview shows `originalBitmap`. That last check proves the ignored filter tap left nothing behind.